Several test classes (the sounds, reward and sound-detail tests) each spell out for themselves where the local Storage server's sample files live, using the "storage.root" property with "stubs/data" as the fallback. They also each repeat the same "rain" category lookup to find a stored sound by id. The wanted outcome is that these tests get both from the shared test base. Then a change to the sample-data location or to the lookup happens in one place.

Today the sounds test finds Light Rain's stored entry by fetching the "rain" category from the wallpaper DAO and taking the single entry whose wallpapersId is "rain_light". The reward and detail tests do the same with first. Each also builds a File from System.getProperty("storage.root", "stubs/data") plus a relative path wherever it needs the served sample. Light Rain's sample is copied into the app's audio folder in downloadedDashboard. The same file's length is what the download test compares against. The shared base class AppTest already has storedSound(id), which downloadedSound uses, so the lookups can go through it. Since single and first behave alike unless more than one row matches, I should probably check that storedSound still fails loudly on a duplicate id.

For the path I will add a served(path) helper to AppTest that returns the File the local Storage server serves at that relative path. It keeps the same property and fallback, so behaviour does not change. I prefer a helper over a shared constant for the root because callers always join it with a relative path anyway. With this in place the sounds test's lightRain, downloadedDashboard and length assertion all go through the base class, as do RewardTest's soundPath and served length and SoundDetailTest's stored, which can drop its RoomDbHelper import. No new test is needed. The existing download and playback assertions should keep passing unchanged, and they pin down that served files and stored rows resolve as before.